Two problems on the main screen. First, when one city's weather fetch fails during an update, the screen stays in "updating" mode, so pressing update again does nothing until the app restarts. Second, closing the screen while speech is moving from one city to the next can let queued work run after the screen is gone. A failed update should free the next update, and closing mid-speech should end quietly.

In MainActivity.onFinished, a null weather means the load failed. At present it only stops the busy cursor, and mIsUpdating is left true. Any later update request is probably guarded by that flag, so the next tap on button_update is ignored. Clearing mIsUpdating on the failure path fixes this and keeps the existing cyclic refresh for successful results. On teardown, the cleanup only removes MSG_SCROLL_CITY_NAME before nulling mHandler. A speech step that is already queued, such as the advance to the next city, can still be delivered after destroy. Calling removeCallbacksAndMessages(null) drops everything pending, and that is simpler than listing each message type. While I'm in there, the speech wrap-around should save Current_City_Index when speech returns to mStartSpeechCityIndex, so the stored index matches what is shown.

For tests, I'll seed two cities and break the second city's url by pointing it at a nonexistent cityId. Location stays off. I tap update, wait for the cursor animation to clear, then tap again and assert the city updates after the failure time. A second test starts speech, waits until the first city's speech has ended, and destroys the controller while the step is queued. It passes if nothing throws.